The news-detail "share as poster" flow no longer builds against the current shared modules. It refers to a poster-layout helper, an application-context accessor, a QR-code call and a share call whose names or argument order no longer match what those modules offer. Sharing a news item as a poster should compile again and work as before: cover image, app-name caption, QR code for the article URL, then the share popup.

Right now shareNewsPoster shows a "正在生成海报..." toast and asks LongPicUtil.inflatePosterLayout for a nullable view, bailing out with "海报生成失败" if it gets none. It then loads the cover, reads the app name through ComposeBaseApplication.appContext, builds the QR bitmap with SPIInstance.scan.createQrBitmap, and calls SPIInstance.share.shareImage with the URL before the title. None of these match the current module APIs. Other callers are already moving to ComposeBaseApplication.instance and to renamed SPIInstance entry points, so I'll move this file the same way. I'll use LongPicUtil.createPosterView, the instance accessor, scan.loadBitmap and share.showSharePicPopup.

createPosterView probably returns a view directly, so the null check and its failure toast go away. I still need to confirm it can't fail silently. The popup takes the title before the URL, so I swap those two arguments rather than keep the old order. The existing fallbacks stay: "示例资讯" when the app name can't be read, the layout's default image when the QR bitmap is null, and the surrounding try/catch. A test should check that the title and URL reach the share popup in the right positions. It should also cover the fallback app name and a null QR bitmap.